The message classes in the proto nano package, BusinessInfo among them, are hard to read and maintain. They extend, call and import types and methods with short names such as a, b, a_2, c and e, whose meaning is unclear. Calls like output.a(...) or input.c() hide which field type is being written or read. The classes should use the protobuf nano runtime's documented public API, with its usual checked exceptions, so each field's encoding is obvious from the code. The wire format, defaults and Parcelable support must stay exactly as they are.

BusinessInfo has a string name under tag 10 and a nested Location under tag 18. Location holds an address string and two doubles under tags 17 and 25. Both classes extend a base class called a and build their CREATOR with b. They lock on com.google.protobuf.nano.b.c for lazy array init. They parse through a_2 and fall back to e.a for unknown tags. Every write is an overloaded output.a, every size call is CodedOutputByteBufferNano.b, and reads are input.h(), input.c() or input.a(location). The encoding logic looks correct, but the names say nothing about what each call does. They also probably do not match the nano runtime we compile against, so they need replacing with the library's real names.

The mapping follows from the argument types and the tags. output.a(1, name) on a String is writeString. On a Location it is writeMessage. On the double coordinates it is writeDouble. The matching size calls are computeStringSize, computeMessageSize and computeDoubleSize. On the read side, a() is readTag, h() is readString, and c() under the fixed-64 tags 17 and 25 is readDouble. input.a(location) is readMessage. e.a(input, tag) is WireFormatNano.parseUnknownField. The static c.mergeFrom is MessageNano.mergeFrom. The base type is ParcelableMessageNano, the creator is ParcelableMessageNanoCreator, and the lock is InternalNano.LAZY_INIT_LOCK. I could add thin wrappers that keep the short names, but that keeps the code unreadable and adds another layer. Using the library API directly is simpler.

The exception signatures have to change as well. The library's writeTo declares IOException, not OutOfSpaceException, so the overrides must declare IOException too. mergeFrom(CodedInputByteBufferNano) throws IOException. MessageNano.mergeFrom on a byte array throws InvalidProtocolBufferNanoException, so parseFrom(byte[]) must declare that. The parseFrom overload that takes a stream declares IOException. These are checked exceptions, so every caller of parseFrom, mergeFrom or writeTo in the app probably needs a look. Some may now need a catch or a throws clause.

The behaviour must stay the same. An empty name, an empty address and a null location are still skipped. The doubles are still compared by their bits against 0.0, so -0.0 and NaN are written and only positive zero is omitted. computeSerializedSize keeps the same conditions as writeTo, so the sizes stay in agreement. Location is still created only when tag 18 arrives. A zero tag, or an unknown field that parseUnknownField rejects, still ends the loop and returns what has been merged so far. None of these conditions change, only the names of the calls.

This is not limited to one file. Accounts, KYC_LocalFile and KYC_LocalFiles use the same short names and get the same treatment. KYC_LocalFile also references e.f for its empty tag array, which becomes WireFormatNano.EMPTY_STRING_ARRAY. Its int type field maps to writeInt32 and computeInt32Size. Every message class in the package should be converted together, so that no mix of old and new names remains to break the build.

The tests should cover the following:
- A BusinessInfo with a name and a Location round-trips through toByteArray and parseFrom unchanged.
- computeSerializedSize equals the serialized length.
- A default instance serializes to zero bytes, and parsing it leaves location null.
- A latitude of -0.0 and a NaN longitude are both written and survive the round trip, while 0.0 is omitted.
- Unknown tags mixed into the input are skipped without losing the known fields.
- A Parcel round trip through CREATOR gives back an equal message.